DualPitchShifter no longer builds. The effects package has moved its initialization to a different config type and host parameter type, and the old EffectConfig and ParameterSet types, with their getSampleRate and getBufferSize accessors, are gone. The dual shifter needs to match the new Effect initialize signature and read sample rate and buffer length the new way, so it keeps working alongside the other effects.

DualPitchShifter's initialize currently takes an EffectConfig and a ParameterSet. It stores the params as host and pulls the sample rate from config.getSampleRate() for both shifter1.initWithBuffers and shifter2.init. It sizes shiftBuffer1 and shiftBuffer2 by config.getChannelCount() and by bufferLength, which comes from getBufferSize(). SinglePitchShifter, Granulator, ChorusFlanger, Gate and the compressor base are all moving to initialize(ResampledAudioSource, Oscillator). The sample rate is read from getSampleRateIn() and the frame count from getBufferFrames(), so this override has to follow or it will not compile.

I will keep the body as it is and change only the imports, the parameter types and the three accessor calls. getChannelCount() appears to stay the same name, since the updated SinglePitchShifter still calls it. I still need to check that getBufferFrames() really means frames per channel, as the old buffer size did, and not a total across channels. If it were a total, the buffers would be sized wrong. A test should initialize the effect with a known rate, frame count and channel count, check the shape of both shift buffers, and confirm that both shifters get the input sample rate.